Date and text-validation helpers are split across several utility classes with different method names, and some screens call helpers whose names say nothing about what they do. The out-of-clinic location screen still uses its own helper for special-character checks, start-of-day normalisation, the 30-day picker window and building dates from picker values. It also looks up the current user differently from the attendance code. I want this screen on the same shared date helper and user lookup as the rest of the app. Behaviour must stay exactly as it is today, so fixes and rules for dates and validation apply everywhere at once.

This fragment leans on a date utility for much more than dates. Validation of the entity name, hospital name, town and "activity with" fields rejects values that are numeric or contain special characters. Each case sets a field-specific error such as "Invalid Hospital Entry" and clears `flag`. When an activity is built, `getPresenter().activityDate` is moved to the start of its day so the picked time does not carry over. The date picker's maximum is the start of today and its minimum is 30 days back from now. `onDateSet` turns the zero-based year, month and day into millis, stores them on the presenter and shows them through `formatDate`. The current user comes from `UserRepository.getInstance().getCurrentUser()`.

The problem is spread, not a bug. Other classes import a different `DateUtils` or call helpers with unclear names like `d.f.a.c.a.P`, and those are being moved onto one shared helper with one set of names. Start of day becomes `getStartOfDay`, subtracting days becomes `minusDays`, and the special-character check becomes `containsSpecialCharacter`. The attendance save path already switches to `findByAuthToken()` for the current user. If this fragment stays on the old helper, start-of-day and validation rules can drift between screens. That matters for activity dates in particular, because they probably get compared against dates other code normalises.

I could keep the old import and add thin wrappers so nothing here changes. That would keep two helpers alive and leave the duplication in place. Instead I repoint the import and rename each call to its counterpart in the shared helper. `isNumeric` and the single-argument `formatDate` keep their names. I still need to confirm the shared helper has both with the same signatures. The three-part formatter elsewhere is now `formatDateParts`, so `formatDate(long)` must be a separate overload or method that still exists.

The renamed calls must mean exactly what the old ones did. `getStartOfDay` has to match `toStartOfDay` in local time, since the picker's maximum depends on it. `minusDays(now, 30)` must not quietly normalise to midnight. The attendance presenter wraps `minusDays` in `getStartOfDay` explicitly, which suggests it doesn't, and I leave this fragment's minimum unwrapped as before. `getDateMillis` must take a zero-based month, as the comment in `onDateSet` states. `containsSpecialCharacter` must flag the same characters as `hasSpecialCharacters`. Otherwise names with spaces, hyphens or apostrophes could start passing or failing differently, and the "Occupational" branch would show its error in new cases.

`findByAuthToken()` must return the same user `getCurrentUser()` did. The attendance listener checks it for null before use. I need to look at how this fragment uses `user` after building the `Activity`, and whether a null case is handled the same way as before. The remaining callers of the old helper and of `getCurrentUser` also need a sweep, so the old ones can eventually go.

Tests should pin down each piece. `getStartOfDay` returns local midnight for a mid-day timestamp and leaves a midnight value unchanged. `minusDays(now, 30)` lands exactly 30 days earlier, time of day kept. `getDateMillis(year, month, day)` with a zero-based month matches a `Calendar` built from the same values, and `formatDate` of that value gives the expected text. `containsSpecialCharacter` agrees with the old check on plain names, digits, spaces and punctuation. `isNumeric` still rejects all-digit entries. A fragment-level test should show that an invalid hospital or town entry still sets the same error message and blocks the save.